In the class that lists more tracks in an endless related list, the field holding the track the user last tapped is called `selectedItem8`. The name says nothing about what it holds. It is also easy to confuse with the separate `onItemSelected` callback in the same class, which is a different thing. Anyone reading the click handling, the explicit-content check or the analytics call has to work out what the field means. I want the field to have a clear, descriptive name, with behaviour left exactly as it is, so the click path is easier to read and maintain.

The field `selectedItem8` is a `TrackItem` that `onItemClick` sets. When the clicked row's view type is 2, it takes `sad.getItem(pos)`. For any other view type it is set to null. It then drives several things. It marks the row as explicit when the note equals "true". It supplies `requestParams.note`, which holds the guid or the literal text "null". It gates the block that fills `requestParams.label` and `subtitle`, and it supplies the song and release names passed to `AnalyticsTracker.trackEvent`. The name hints at "selection" and a stray number. That invites confusion with `onItemSelected(MediaItem)`, which is an unrelated path, and with whatever other numbered fields may exist elsewhere.

I'll rename it to `clickedTrack`. "Clicked" ties the field to `onItemClick`, the only place that assigns it. "Track" matches its `TrackItem` type and the view-type-2 rows it reads from. I'm keeping it as a field rather than turning it into a local, even though all its uses seem to sit inside `onItemClick`. The field is private, but other methods in this class may still read it, and I haven't checked every method yet. Turning it into a local would also change state that persists between clicks. That would be a behaviour change, not a rename.

Every reference has to move together: the declaration, each read and write in `onItemClick`, and the analytics string. The Javadoc above `onItemClick` names the field and needs updating too, or it goes stale. The field is private, so nothing outside the class can break. I should still search this class for any remaining `selectedItem8` uses beyond the ones I know of. I'm deliberately leaving the logic untouched. The stored "null" string, the if/else that sets `explicit`, and the odd indentation all stay as they are, so the rename stays purely mechanical.

Behaviour should be identical afterwards. A test worth pinning down would click a view-type-2 row with note "true" while the explicit filter is on and check that no label or subtitle is set. It would click a non-explicit track and check that `requestParams.note`, `label` and `subtitle` hold its guid, `baseGuid` and its name. It would also click a row of another view type and check that the field is cleared. Compiling successfully confirms only that no code reference was missed; it does not check the Javadoc.